MakeLiveMediaItem imports Media3's MediaItem under the opaque alias r_2, and the float player domain code uses aliases like PlayerMediaItem elsewhere. That makes signatures hard to read and inconsistent. The class should refer to MediaItem by its real name, with behaviour unchanged.

Right now the class imports androidx.media3.common.MediaItem as r_2. The alias is used in the mediaItemFactory parameter, whose type is (LiveDataKey, r_2, TWVideoAd?) -> PlayerMedia. The name r_2 tells a reader nothing. Its sibling classes in the float player domain use a different alias, PlayerMediaItem. FloatItemLambda and LiveFloatMediaLambda implement exactly this function type. I'm dropping the alias in all of them, not keeping PlayerMediaItem everywhere, because MediaItem doesn't clash with any other import in these files, so an alias adds nothing. The same goes for the ContextCompat and TextViewCompat aliases in DoubleTapOverlay.

This is only a rename. A Kotlin import alias resolves to the same type, so the lambdas still match the parameter and nothing changes at runtime. I still need to check the rest of the file for any other use of r_2 and switch it over, otherwise it won't compile. There's no new behaviour to test; a successful build, plus the existing tests still passing, is enough.